The OSD configuration view model routes its messages with bare integers such as 65592 and 65593 for showing and hiding the loading view, and 65673, 65674, 20572, 1048709 and 1048710 for the OSD requests. A reader cannot tell what each code means without searching for every other place it is used. The same codes appear in several other view models, so a typo in any of them would go unnoticed. These codes should have readable names shared across the app. Every message must still carry exactly the value it carries today, so nothing the fragments receive changes.

Today the OSD config view model has a CallBack switch with case labels 20572, 1048710, 20594, 65674, 20593, 65673, 20597, 20598 and 1048709. Each branch first sends a hide-progress message to "DeviceOsdConfigFragment" as what 65593, with a label in arg1. The request methods pair with these by sending what 65592 and the label under which the matching branch will hide it. That label is sometimes the request label, sometimes a fixed 65673 or 65674, and 20598 for the file upload. A second switch picks the function name from the label: 20572 gives "frmTranIPCCmd", 65674 gives "frmSingleLineOSD", and every other label gives "frmIotOsdCfg".

The problem is not a wrong behaviour. It is that the show/hide pairing depends on several files agreeing on raw numbers. The comments already have to explain that progress is shown under 65674 whatever requestLabel is given, because nothing in the code says so. The gun-ball OSD view model, the image config, verification code and calibration view models use the same 65592/65593 pair, so the codes are app-wide. I want them in one shared place, an EventType holder in the util package that each view model imports. The loading pair becomes SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The OSD labels become GET_OSD_INFO (65673), SET_OSD_INFO (65674), OSD_CONFIG_NVR_SET (20572), OSD_CONFIG_GET (1048709) and OSD_CONFIG_SET (1048710).

Another option would be private constants inside each view model. That would still repeat the numbers in every file, and the fragments and the view models could still drift apart. A shared holder gives a single definition. The constants have to be compile-time constant ints, because they are used as switch case labels; an enum or a lazily computed value would not work there. I am leaving 20593, 20594, 20597 and 20598 as literals for now. They are reply codes without an agreed name yet, and renaming only the codes I am sure of keeps the change small and easy to check.

The edge case to watch is value identity. Every constant must equal the old literal exactly. The fragment side probably still matches on the same numbers, and if a value shifted, a spinner would be shown and never dismissed. Because the holder is shared, two constants used as case labels here with the same value would also make the compiler reject the duplicate case labels. That is a useful guard, but it means I have to check the whole holder, not only the entries I use. In the function-name switch, 1048710 must still fall to the default branch, so it gets no case of its own there.

The same replacement has to be made in the gun-ball OSD view model, which mirrors this file, and in the image config, verification code and calibration view models for the loading pair. Any other callers that send 65592 or 65593 should be checked as well, and the fragments or activities that receive these messages probably want the same constants on their side. The comments that quote 65673 and 65674 still describe the values correctly, so they can stay.

A test should pin each constant to its old number. It should also check that every show-progress message from the request methods is matched by a hide with the same arg1 in the branch that handles the reply: 65674 for setOSDInfo and setOSDNvrInfo, 65673 for getOSDInfo, 20598 for the upload, and the request label for the TransControlv2 call. Finally it should check that the function-name switch still maps 20572, 65674 and any other label to the same strings as before.